A POST request that has no body content type, such as a bodiless Retrofit POST, fails in the OkHttp client's signing step instead of being sent. Such requests should go out unchanged so endpoints that take no payload still work.

The signing interceptor, RequestBodyInterceptor, handles POSTs by reading body.contentType().subtype(). It assumes every POST carries a body with a content type. A body built with RequestBody.create(null, new byte[0]), the kind a bodiless Retrofit POST probably produces, has a null content type, so the call throws before the request leaves. I will treat a missing content type as an empty subtype string. The existing json and form-data checks then both miss, and the request probably falls through to be sent as it is. This is the smallest fix and keeps the current branching. Rejecting the request, or inventing a content type, would change what goes on the wire.

A null body is a separate case and I am leaving it alone. The test builds the real client from NetworkModule and posts an empty, typeless body to a scripted endpoint. It should pin down that the call completes with 200.